The bubble menu scene no longer builds against the current sprite, message-layer, banner and pulse-screen classes. It still uses member and method names that those classes no longer offer: the sprite's active flag, mode, position fields, slide calls, the pulse screen factory, the message-count and show-message calls, the game's stop flag and the banner's state constants. Please bring the scene in line with the current APIs so it compiles again. The menu must look and behave exactly as before: the same sliding entries, timings, positions, sound and message handling, and the same exit path.

The scene sets up ten sprites and then runs two small state machines. `state` drives the central column (entries 8, 9 and 7, toggled by sprite 1). `phase` drives the side column (entries 4, 5 and 6, toggled by sprite 3). The code checks an on/off flag, gives each sprite a home position, starts slide-ins and slide-outs with fixed durations (400, 220, 247), and polls `released` and `sliding`. It writes all of this with `active`, `mode`, `x`, `y`, `slideIn` and `slideOut`. The sprite class the code now depends on has `visible`, `tweenMode`, `homeX`/`homeY`, `startSlideIn` and `startSlideOut`. Other screens already use those names, for example `inputPanel.visible`/`homeX`/`homeY` and `sprites[2].startSlideIn(420L)`. So this is not a change in behaviour. The scene simply refers to names that no longer exist on its collaborators.

I will rename each use where it stands and keep every argument as it is. A compatibility shim on the sprite class would be the other option. The rest of the codebase is moving to the new names, though, and a second set of aliases would hide which API is current. I keep the initialisation order, the numeric slide targets (200/270/340 in and 380/450/520 out for the centre, 195/225/255 and 375/405/435 for the side), the alpha values and all durations. In `paint`, `drawCentered` takes the home coordinates in place of `x`/`y`. That is the same data under a new name, so the layout holds. Sprite 3 had no `mode` assignment before. I will not add a `tweenMode` assignment for it either, so its initial tween mode stays as it was.

The non-sprite collaborators need the same treatment. The HUD comes from `PulseScreen.getInstance(topY, hudOffset)` instead of `create`, and `reset()` and `start()` follow as before. In state 4, entry 8 showed message 103 only when `getMessageCount()==0`. The background layer now reports `getState()`, and I read state 0 as "nothing showing", which probably matches the old zero-count test. The call becomes `show` with the same string and width. For the dialog, `BannerBase.STATE_CLICKED` and `STATE_CLOSED` become `FIRST_BUTTON` and `THIRD_BUTTON`. The first still only dismisses, and the third still sets the local `exitRequested` and dismisses. When no dialog is up, the branch that stopped the game now sets `BubbleGame.exitRequested`, which agrees with the comment already there about stopping on the next frame.

The least obvious mapping is the pulse level. It was `getY()+getHeight()` on sprite 0, meaning the bottom of the sprite, and it becomes `getTweenFixedY()+getFixedY()`. I still need to check in the sprite class that these two really give the current tweened top plus the height. If they don't, the pulse would follow the wrong line. The same check applies to `getState()` on the message layer and to the button constants on `BannerBase`. Those names are right only if their meanings line up.

Other places also need changing. The neighbouring screens have the same kind of renames: `ScreenMetrics` replacing `Screen`, `ImageManager` replacing `Assets`, `FontManager.getHeight`, and `effectManager.getState`, `showSimple`, `show` and `dismiss`. I would search the project for any leftover `.active`, `slideIn(` or `getMessageCount` so nothing is missed.

A test should first confirm the project compiles. After that, entering the scene should show only sprite 0, with sprite 0 sliding in over 400. Pressing sprite 1 should open 8, then 9, then 7 in sequence. Pressing sprite 3 should close them in reverse order. Opening the side column while the centre is fully open should fold the centre first. Message 103 should appear only when no other message is visible. The pulse level should track the bottom edge of sprite 0 and drop to 0 once it is hidden. The dialog's first button should dismiss it, and the third should lead to exit on the following frame.